Several local variables across the app carry the "m" prefix that by convention marks member fields, or use vague or misspelled names. Examples are mBitmap in the chat room adapter's icon binding, v1, mList and converstionList. This makes locals look like fields. They should be renamed to clear local-style names without changing behaviour.

In ChatRoomAdapter's binding, when a room has a dp byte array, the code decodes it with BitmapFactory.decodeByteArray into a local called mBitmap and passes it to ivUserIcon.setImageBitmap. The "m" prefix is used throughout the class for fields such as mChatRooms, so a reader could take mBitmap for a cached field when it only lives in that branch. I rename it to bitmap. I am not extracting a helper or changing the decode call, so null-on-bad-bytes behaviour, which leaves the icon empty, stays as it is. Only the declaration and its one use change.

The same cleanup goes through the other classes. v1 becomes rootView, mChatList becomes chats, mList becomes mediaDataList, mObservable becomes observable, mConversation becomes conversation, and the misspelled converstionList becomes savedList. Each is a pure local or parameter rename, so no test should see any difference. A compile plus existing behaviour is enough. I still need to check that no new name shadows a field.